The shared UI data classes used by the onboarding profile pages have renamed their constructor parameters. Examples are the button's text, type, style and state, the request action's type and success screen, and the selection page's content, button and item list. The user-goals page mapper still uses the old names, so the module no longer builds. It needs to build against the new model again, with the page it produces unchanged. The title mapper it receives must also keep resolving through dependency injection.

UserGoalsPageDataMapper builds a ProfilePageData.Selection whose SelectionPageData.SingleChoice has a title from titleDataMapper, a Secondary default save button whose Action.Request saves and goes to OnboardingScreenType.FinishedScreen, and one radio item per goal, mapped from its text alone. None of that behaviour should move. Only the argument names change. content becomes data, button becomes nextButton and choiceItems becomes list. On ButtonData, text, buttonType, buttonStyle and buttonState become label, type, style and state. On Action.Request, type and successDestination become requestType and screenSuccess. The sibling mappers for therapy type, welcome and the profile screen get the same treatment. I rename instead of adding aliases, because the models now use only the new names. I also keep the positional null arguments exactly where they are. A positional argument after named ones only works if the parameter order is unchanged, and that still needs a check against the model classes.

The constructor's titleDataMapper type changes from Mapper<@StringRes Int, TitleData> to Mapper<@JvmSuppressWildcards Int, TitleData>. Probably Kotlin emits a wildcard in the Java signature here, and the injector then fails to match the provided binding. Suppressing wildcards makes the request match. A test should pin down that mapping a list of goals yields the expected title and the save button's label, style and action. It should also check one radio item per goal, in order, including two goals with identical text.